The dependency-injection wiring for the calculator's main screen does not read as ordinary Dagger code. Its provider fields, scoping calls, `get` calls and the module null check all go through short, unclear names such as `javax.a.a_2`, `a.a.a_2.a`, `b()` and `a.a.d.a`. Nobody can tell what they do, and they don't line up with the standard javax.inject and Dagger APIs. The component should use the standard provider type, get method and precondition check so it builds against the real libraries and can be maintained. `MainActivity` must still receive the same shared `RealFunction`, formatter and converter instances.

Today `DaggerAppComponent` holds four providers: realFunction, parser, formatter and converter. They are typed as `javax.a.a_2` and each is wrapped at initialization with `a.a.a_2.a(...)`. The factories feed them, and the converter factory is given the other three providers. `injectMembers` pulls values through `b()`, and the builder's `appModule` guards its argument with `a.a.d.a`. None of these names say what they are. The factories are moving at the same time to `dagger.internal.Factory` with a `get()` method and to `Preconditions.checkNotNull`, so this component has to follow. If it doesn't, it calls methods the factories no longer expose.

I'm switching the fields to `javax.inject.Provider` and the calls to `get()`. The builder check becomes `dagger.internal.Preconditions.checkNotNull`, which keeps the fail-fast on a null module. For the wrapping I'm using `app.provider.ScopedProvider.of`. An obvious alternative is to hand the raw factories straight to the fields, since they already implement the provider interface. That would break the behavior the comments describe. `ConverterFactory` builds a new instance on every `get()` and expects the component to do the caching. The `injectMembers` comment also promises that the converter receives the same `RealFunction` and formatter that are injected into the activity. So the wrapper has to keep its once-per-component behavior, and I need to confirm that `ScopedProvider.of` really does cache.

Initialization order still matters. The parser, formatter and realFunction providers must be wrapped before they are passed to `ConverterFactory.create`, so the converter shares the cached instances and not fresh ones. I also still need to check whether any other callers use the old `b()` names. A test should build the component with a real module and inject a `MainActivity`. It should then assert that the activity's `RealFunction` and formatter are the same instances the converter was built with, and that repeated `get()` calls return one instance. Last, `appModule(null)` should fail with a null-pointer error.